In the two map-size lookup methods of LocalDatas, the local holding the first query result is called `mBm`, which is cryptic and easy to misread next to the returned `mb`. Give it a descriptive name in both places so the copy of width, height and scale is readable. Behaviour must stay exactly the same.

Both methods build a QueryBuilder, one over MapBean filtered by Unittype and one over TemporaryMapBean filtered by Temporary_id. If the list is non-empty, each takes the first result into a local named `mBm` and copies its width, height and scale onto `mb`, which is then returned. The problem is the name. `mBm` and `mb` differ by two letters, so a reader can easily mix up the source row and the object being filled. Nothing is functionally wrong.

I'll rename the local to `mapBean` in both methods, since its type is already MapBean or TemporaryMapBean. It is local to each block, so no other code refers to it and nothing else needs updating. I'm not touching `mb` itself or the repeated `qb.list()` calls. Those are separate concerns, and keeping this a pure rename leaves the query and copy logic as they are. No new test is required. Existing behaviour, including returning `mb` unchanged when no row matches, should hold as before.